In the panel that shows earnings by customers and articles, several background loads can run at the same time: the initial subject load, the sales tables, and the reloads triggered by changing the subject, object, or document type. Only the fills for objects, directions, and referents are mutually exclusive today. The other loads can interleave with them. That can leave the id lists out of step with their combo boxes, or swap the wrong table into the first tab. These loads should run one at a time, so that combo contents, id lists, and the displayed table always match.

Right now napuniObjekte, napuniPravce and napuniReferente are declared synchronized. Each clears its id list (idObjekt, idPravac, idReferent), empties the matching combo box, adds the 0 entry, and refills both from the database. That only makes those three methods exclusive with each other. The runnables that call napuniSubjekte, napuniTabelu, napuniTabeluKupci and napuniTabeluArtikli take no lock at all. Neither do the subject, object and document-type change handlers, which null out tab 0 of jTabbedPane1, rebuild data and put tabela1 back. Any of them can run on a background thread while one of the guarded fills is halfway through. A reader can then see an id list that no longer lines up with the combo's items, and two reloads can fight over which component sits in the first tab.

I want every one of those background sections to take the same monitor. Extending synchronized(this) would technically work. But `this` is a JPanel, and any other code holding a reference to the panel could lock on it and get tangled with these loads. A private final object, which I'll call zakljucavanje, keeps the lock internal. So I'll drop the synchronized modifier from the three fill methods and wrap their whole bodies, including the try/catch around the SQL, in synchronized(zakljucavanje). The runnables and change handlers get the same block.

Inside the change handlers the block starts at creating the PostaviTimer. It ends after the final setComponentAt(0, tabela1), so the timer, the tab swap and the reload form one unit. The ProgressHandle start and finish and the StatusDisplayer text stay outside the lock. That way progress still shows up while a task is waiting for the lock, and the lock is held only for the actual data work. One caveat stays as it is: finish is not in a finally, so an exception still leaves the handle open.

Java monitors are reentrant. If napuniSubjekte or a handler body calls napuniPravce, napuniReferente or napuniObjekte on the same thread, the nested acquisition just succeeds. The same holds if removeAllItems fires a listener that calls back into a fill method synchronously. The real risk is the EDT. The critical sections now cover whole database queries, so if any fill method is called directly on the event thread, for example from a combo action listener, the UI would block until a background load finishes. Worse, if any locked background code waits on the EDT (invokeAndWait or similar) while the EDT is waiting for this lock, that is a deadlock. I still need to check where these methods are called from and whether anything inside the locked regions hands work to the EDT and waits for it.

Beyond that, nothing else in the file needs to change for the locking itself. The id lists and combos keep the same contents and order. The only difference is that no two loads overlap. I'm leaving Swing calls off the EDT as they are, since these sections already touch combos and tabs from worker threads. This change serializes them rather than moving them.

A test should start two overlapping loads, for instance a subject change followed quickly by an object change. After both finish, each id list should have the same size as its combo's item count, with id 0 first. No IndexOutOfBoundsException should come from a selection lookup, and tab 0 should hold tabela1. A second check should call a fill method from inside a locked section to confirm that reentry does not hang.